Every list that shows a recommendation section tags the title row and each recommended product with the bare numbers 10001 and 10002. Presenters set these values and adapters test them, so each side has to repeat the numbers exactly. Replace them with one shared, named definition so the two sides cannot drift apart.

In MyRPassPresent, the list gets a divider entity tagged 10001 when recommendList is non-empty. Each recommendation copied through RecommendEntity.copyFromRecommend is tagged 10002. The same two literals show up in the lottery, cart, search, coupon, crowdfunding and task-center builders. They also appear in MyRPassAdapter.isDefaultViewType and MyOrderAdapter, which exclude those values so that two delegates never claim the same row. Nothing ties the producers to the consumers, so a typo in one place would quietly send a row to the wrong delegate.

Every entity that carries these tags goes through RecommendEntity.copyFromRecommend or is typed against it. That makes RecommendEntity the natural home for TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. A per-adapter constant would only keep the duplication. The values should stay 10001 and 10002 so rendering does not change. The index counting and the skipping of null entries stay as they are. The other delegate files that match on these numbers still need a look. A test should check that a built list has the title first and then each product, tagged with these constants.